The scanner screen's two animated overlays show nothing. When a code is captured, the preview bitmap never appears, and the "not supported code" error hint never shows. Both should render their real content when their visibility conditions become true.

Right now both AnimatedVisibility blocks in ScannerScreens have only an empty full-size Box as their content. The fade/scale and slide animations run, but nothing is drawn. A content class for these overlays already exists in another file. Kind 0 draws state.capturedBitmap, or nothing while the bitmap is null, for example after pauseScanning resets it. Any other kind draws the error hint with its test tag. That class is private, though, and it depends on TintedIcon and the old Colors theme. It also refers to previewWidth/previewHeight without qualifying them.

I'll make the class internal and call AnimatedVisibilityContent(0, scannerState)(this) in the first block and kind 1 in the second, passing the AnimatedVisibilityScope. That keeps the rendering in one place and avoids duplicating it inline. In the class I'll switch to Image with bitmap, qualify ScannerScreens.previewWidth/previewHeight, and replace the Colors usage with a half-alpha Color.Black. Tests should check that the error hint tag appears when its condition holds and that a null bitmap renders nothing.